When a user leaves a running on-site event's detail screen (XianChangXiangQingActivity), its countdown keeps ticking after the screen is destroyed. It keeps updating views nobody sees and holds on to the closed activity. Leaving the event should stop the countdown.

The countdown in XianChangXiangQingActivity writes an hh:mm:ss string into R.id.count_time. Nothing probably ends the timer when the activity goes away, so it keeps posting ticks after destroy. This looks like the same lifecycle gap the other countdown screens have: the latest results, the city section, and the home tab all get countdown tests in this round. The fix belongs in the activity's teardown, cancelling the timer in onDestroy. Hooking into the adapter or view detach would be wrong here because the countdown belongs to the screen itself. I still need to check whether the timer is a CountDownTimer or a Handler loop, and cancel it the matching way.

The test logs in, opens the event with psid "11", and waits until count_time matches the hh:mm:ss pattern. It then pauses, stops and destroys the controller and records the text. After idling 901000 ms, the text must be unchanged. That interval is long enough that a running timer would certainly have ticked.